The renderer's preference-backed fields have misleading names. sleepSoundPlayed and sleepStartPending read like runtime state, though they are user settings for night behaviour, and bigSoundEnabled does not say it governs the touch-hold sound. Rename them so the settings code reads correctly and is harder to misuse.

PreferenceSyncListener copies "night_nosound" into sleepSoundPlayed and "night_sleep" into sleepStartPending. Both names suggest a flag flipped after something happens. In fact both are plain preferences. The first makes playSound return early during a sleep hour. The second keeps the start sound from playing in onSurfaceCreated and puts the horse to sleep in checkVisibility. Likewise, "sound_toch" feeds bigSoundEnabled, which only gates playSound(2) while touchHoldTime exceeds 20. So the field names are silentInSleepHours, sleepsInSleepHours and holdSoundEnabled, saying what each preference does.

This is a pure rename. The preference keys and default values stay the same, and so does every condition. Because the fields are package-private, I need to update the listener, the renderer's declarations and every use, including the comments in playSound, onSurfaceCreated, checkVisibility and the hold-sound block. I should also check the rest of the project for any other reference to the old names. No behaviour changes, so the existing tests only need to compile and still pass.